When fetching tickets host by host, if every individual call fails the fetcher still reports success with an empty ticket aggregate. Callers then cannot tell "no tickets" from "nothing could be fetched". An all-failed fetch should surface as a failure instead, while partial success still returns the merged data.

Today the repo launches one deferred call per host, awaits them all, and folds each result into a fresh TmxEventTicketsResponseBody. Failed calls are skipped in the error branch, and the method always returns Either.Data of the aggregate. So when every call fails, the caller gets Data holding whatever the fresh aggregate's lists start as, probably empty. The comment in the data branch even admits this. The problem is that nothing records whether any call succeeded.

I'll keep a flag that flips to true in the success branch. After the loop, if the list is non-empty and nothing succeeded, I return the first deferred result. That passes back an existing failure Either unchanged, which is simpler than building a new error type or merging several errors. An empty list still returns Data, as before. I'll also trim the now-false part of the comment.

Tests should cover three cases. All calls failing returns the first error. A mix of failures and successes returns Data with only the successful tickets. No hosts at all returns empty Data.